Several files import classes under aliases, such as `ValneLio_2 as AdCallback` in the scan demo screen. Readers see a name that does not match the real type, which makes the type hard to trace and search for. Each file should refer to the imported class by its real name.

In the scan demo activity, `ValneLio.ValneLio_2` is imported as `AdCallback`. The call to `AdSceneHandler.loadAd` for "ad_scenes_scan_demo_page` builds its callback through that alias. It passes one lambda that sets `isShowAd = true` and another that runs `scanSampleImage()`. The alias only hides which type is really constructed. Anyone searching for `ValneLio_2` misses this call site, and the same problem shows up in other files that alias adapters, loggers and request types. The real name is unclear, but it is at least the real one, and this keeps references consistent across the project.

The fix is to import the class without the alias and write `ValneLio_2(...)` at the call site. The two lambdas and their order stay the same, so ad behaviour does not change. I should check that no other import in this file already uses the simple name `ValneLio_2`, because that would cause a clash. Since this is only a rename, a compile is the main check. Beyond that, a test could confirm that the sample image is still scanned once whether or not an ad shows.